The static method that reports the verification result back to JavaScript is misspelled as retunVlues, and the doc comments repeat the typo. This makes the code harder to read and search. Give it a correctly spelled name and update every caller and comment so they agree.

UploadIDCardNewModule exposes a public static method, retunVlues(String status). It puts the status into a WritableMap and hands it to the static attestationCallback. ZhiMaAliCallbackActivity calls it with "Y" or "N" from each branch of its result handling except the generic Exception catch: an empty certifyId, the esign path, the Data.Status check, a non-"1" Code, a JSONException, and onFailure. The name is a misspelling of returnValues, and the class comment and field comment repeat the typo. I'll rename the method to returnValues. Its signature and body stay the same, so what JavaScript receives does not change.

Because the method is static and public, every call site has to move in the same step or the build breaks. That means every reference in ZhiMaAliCallbackActivity, including its class comment. I'll also search the rest of the project for any remaining callers. While I'm in these files, I'll give the unclear local names for the "Data" object a consistent name, data. A successful build, plus one manual verification round that still delivers the status to JavaScript, is enough to confirm the rename.